The network license summary view has three problems. Sorting by the last-updated column fails with an out-of-bounds error instead of ordering stations by when they were last updated. Its rows stay subscribed to their stations after the view is refreshed or closed, so stale subscriptions pile up. Poll is greyed out unless exactly one row is selected, though it should always be available.

Each StationStatusRow is handed to the table model in load and subscribes to its station's license extension. Today load just replaces the rows list. Nothing unsubscribes the old rows, and the view does nothing when deactivated, so every refresh and every close leaves subscriptions behind. I will have load release the old rows through unsubscribeAll before it takes the new ones, and have deactivated release the current rows after calling super. I am putting this in the model rather than in each caller because the model owns the rows. This only works if rows is never null before the first load. It is probably initialised empty, but I still need to check that.

The row comparator has no case for COL_LAST_UPDATED, so it falls through to the ArrayIndexOutOfBoundsException. I will compare the extensions' getLastUpdate values. I need to confirm that a never-polled station has a real value that compares as the earliest, not null. The poll command only changes its enable policy, to always.

The same changes are needed in both copies of the view. Tests should check three things. Sorting by column 3 puts the never-polled station first. After a refresh and then deactivated, the extension is no longer subscribed. Loading the view again subscribes it again.